Command names for a loop condition or an event expression come out wrong when the expression contains a dollar sign or a backslash. Instead of "!loopWhileExpressionIsTrue!" or "!eventExpression!", or a garbled label, the text should show the expression exactly as the user typed it.

In loopWhileExpressionIsTrue and eventExpression, the localized template is filled by calling replaceAll on the "{expression}" placeholder, with the raw expression string as the replacement. replaceAll reads that replacement as a regex replacement pattern, so `$` is taken as a group reference and `\` as an escape. An expression like "x$1" can then throw, for example with no such group. The surrounding catch turns that into the "!...!" fallback. Other inputs are silently changed, because a backslash disappears or a group is substituted.

The smallest fix is to pass the expression through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which treats its arguments literally, but quoting keeps the current replaceAll form. Other methods in this class probably fill placeholders the same way. Any of them that take free-form text may need the same quoting and still need a look. A test should pin down that expressions containing `$1`, `$` alone and `\` show up verbatim in both messages, and that no exception is raised.